In the hand-written SDK component, many factory types and fields are named for something other than what they build. The factory behind hexIdGeneratorProvider is called ModuleProvider. The one behind configHolderProvider is ContextFactory2. Auth handlers come from FeaturesApiProvider. The authApi and otpApi fields hold retrofit-based API factories, not the APIs themselves. Reading the graph or tracing a dependency therefore means opening each class to see what it makes. The goal is for every factory, local and field name in the graph to say what it produces. Object lifetimes, wiring order and behaviour must stay exactly the same.

SdkComponent2 builds its object graph by hand in a fixed order. Providers that should hold one instance per component are wrapped in DoubleCheck.provider. The rest are plain factories kept in public fields or locals. The wiring itself looks correct. The trouble is the vocabulary. hexIdGeneratorProvider is fed by a ModuleProvider, and configHolderProvider by a ContextFactory2. authHandlerProvider wraps a FeaturesApiProvider. The request-interceptor step uses something called NavigatorFactory. What PaymentServiceFactory takes as its last argument is called ResponseMapper, and it probably builds a logging interceptor. The fields authApi and otpApi are constructed from secureHttpClientFactory and retrofitFactory, so they are probably factories for the SDK API and the IP service API rather than API instances. apiErrorHandler is a factory that probably maps errors. I can't tell why some of these names ended up as they are. ContextFactory2 in particular is unclear.

The cause is simply that the names describe neither the product nor the role. With this many similar constructors taking secureHttpClientFactory, a wrong name costs real time. Someone tracing where the logging interceptor comes from would never look at a class called ResponseMapper. The ordering comment in the constructor has the same problem: it warns that NavigatorFactory captures sdkStoreProvider, which points the reader at the wrong concept.

I'm going to rename the types and the fields or locals together to match what each one produces. The new names are HexIdGeneratorFactory, SecureSharedPreferencesFactory, RequestInterceptorFactory, LoggingInterceptorFactory, SdkApiFactory, IpServiceApiFactory, ErrorMapperFactory and AuthHandlerFactory. Adding explanatory comments next to the old names would be cheaper, but every other call site would still read wrongly, and the class Javadoc already leans on names to explain the graph. A half rename would be worse than none. For example, a field called sdkApiFactory holding an AuthApi would confuse readers in a new way. Every constructor argument list stays identical, and which entries are wrapped in DoubleCheck stays identical, so lifetimes are untouched. I'll also fix the class comment, which lists authApi among the plain factories, and the ordering comment that names the request-interceptor factory.

The edge to watch is that these fields are public. Anything outside the component that reads authApi, otpApi or apiErrorHandler by name will break at compile time. That is acceptable, but each reference needs updating. If anything reaches these fields reflectively or through a keep rule, the compiler won't flag it, so that still needs a look. The same applies to any configuration that names the old classes.

Other files must follow. SPayRepositoryProvider takes an ApiErrorHandler as its last constructor parameter, and that type becomes ErrorMapperFactory. Every class I rename needs its file and declaration renamed. Anything else that constructs or accepts ModuleProvider, ContextFactory2, NavigatorFactory, ResponseMapper, AuthApi, OtpApi or FeaturesApiProvider needs the same treatment. Any leftover reference will fail the build, which is a useful check.

Because the behaviour should be identical, tests should confirm that nothing moved. The component must still build. Repeated calls to get on hexIdGeneratorProvider, configHolderProvider and authHandlerProvider must still return the same instance. The plain factories must still produce fresh instances where they did before. A check that sdkStoreProvider is assigned before requestInterceptorFactory and navigatorProvider capture it would guard the ordering the comment describes. Existing tests covering the payment service path should pass unchanged.